The loudspeaker manager's play-center code no longer compiles. PlayDialog and PlayAnimationDialog now take their callbacks under different parameter names, and the watcher activity's game-dialog method has been renamed. The play center needs to build again, with game taps, lottery and animations behaving exactly as before.

Right now LiveStudioLoudspeakerManager builds PlayDialog with the named arguments onGameClick and onPlayClick. Inside the play callback it builds PlayAnimationDialog with sendPlayMoveListener. For a game tap it calls showGameDialog on BaseWatcherActivity. Those names have probably been changed where they are declared, as part of a wider cleanup that also renames things in the bottom toolbar manager and PackageFragment. The call sites here no longer resolve. The fix is to point this code at the new names: gameSelectListener, playClickListener, listener and openGameDialog. Wrapping the old names instead would only keep two APIs alive.

The logic stays exactly as it is. The game listener is still null for the anchor, or when AppConfigCache.getGameConfig() is null or empty. LOTTERY still opens the lottery dialog, and any other type still shows PlayAnimationDialog, which sends mPlayingModel.sendPlaying with the vid, anim type and seconds. A test should check three things: the anchor gets no game listener, a watcher's game tap reaches openGameDialog, and an animation choice still calls sendPlaying.